The video detail screen builds its HTTP requests and reads server replies through types with unclear short names, such as `c.n.a.l.b_2` for the POST request and `c.n.a.k.e_2` for the reply, whose payload is read from a field called `a`. Nobody can tell from this code what the classes are. The casts around each request add noise. The wanted outcome is that the screen uses the HTTP library's real, readable request and response types and accessors, the same as the other screens moving over with it. Request parameters, tags, error toasts, finishing the page and the destroyed-activity guard should all behave as before.

Today every network call in this activity does the same thing. The feedback submission in the click handler, the static feedback helper, `loadVideoDetail`, and the recommend loader each build a `c.n.a.l.b_2` from a URL. Each tags it with the activity, casts the result of `tag` back to `c.n.a.l.b_2`, adds its params, and executes it with a callback. The `JsonCallback` overrides receive a `c.n.a.k.e_2<...>` and reach the parsed `Header` through a bare field `a`, reading `code`, `msg` and `data` from it. It works, but the names carry no meaning, and anyone reading `response.a.code` has to guess what `a` is.

The request class is plainly the library's POST request and the response wrapper is its `Response`. So I am replacing them with `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`, and using `response.body()` where the code read `.a`. The related screens (`BakVideoDetailActivity`, `MoreVideoActivity`, `CountDownUtils`) are making the same move, and doing this file the same way keeps them consistent. I could keep the short names behind an import alias, but Java has none. Wrapping them in a helper class would only add another layer over a library type that already has a clear public API.

`PostRequest.tag` returns the request type itself, so the cast before each assignment is no longer needed and goes away. I keep `PostRequest` as a raw declared type at these call sites, as the code did before with `b_2`. Typing each local with its generic `Header<...>` parameter would be tidier, but it would widen the change. Each request is handed straight to `execute` with a callback whose type carries the generics anyway. The `params` calls keep their keys unchanged: "data" for feedback, "vod_id" for details, and "type_str", "video_name", "video_type" for recommendations. The tags stay `this` or the passed-in `activity`, so cancelling by tag still matches.

The behaviour inside the callbacks must not move. `loadVideoDetail` still returns early when `isDestroyed()` is true. When `body().code` is nonzero it still shows `body().msg` in a toast and calls `finish()`. It still reads the `Video` from `body().data` and keeps its null check on the video. The recommend loader still returns when the list is null or empty. I am only swapping the accessor here, so any assumption that the body is non-null on success stays exactly as it was. I am not adding or removing guards.

Other code has to agree with this. `JsonCallback` must now declare `onSuccess` and `onError` against `Response` for these overrides to compile. It probably changes alongside, given the other screens, but I should confirm it. The same goes for `VideoDetailMessageCallback` and `VideoDetailToastCallback`: whatever they override needs a look, so their signatures match the new response type. Any other place in the project still importing the old short names will break once those classes stop being referenced, so a project-wide search is worth doing.

For checking, the first bar is that the module compiles with no leftover references to the old request or response names in this file. Beyond that, a test should cover the detail flow. A reply with a nonzero code should produce a toast with the server message and finish the activity. A zero-code reply should populate the views from `body().data`, and a callback arriving after destruction should touch nothing. It should also confirm that the feedback and recommend requests still post the same parameter names with the activity as tag.